The import dialog tests only cover loading field values into report units. They never check that rows can be loaded into a report unit's table, so that path is untested end to end. It covers the load element that writes values into table cells, with a table column, a table and a row index per row. We want a test in which a data source script feeds such rows through the full dialog (progress, review, data quality) and the values land in the right unit, table, column and row. Without it, a regression in table imports would go unnoticed.

Today ImportDialogTest drives the import dialog over rows that a script produces. The useScript helper always builds a three-column script table with Einheit, Konto and Betrag. It maps ReportUnitID, FieldID and Value onto those columns and hands them to the element's "valueRowColumns" mappings. The facts() helper reads back the stored rows and keys each value as unit name plus "/" plus FieldID. Every check is therefore about fields. There is nothing for the in-table load element, ReportBookLoadValuesInTableElementTransformerElement, which addresses a cell by TableID, ColumnID and RowIndex.

The test book needs a table to load into first. I am giving TestBook a table "Beteiligungen" with a single-line text column "Anteil", built through the taxonomy the same way the fields are. The book's assignment table starts out without an entry for that table, so the new test has to add one before importing. It reads the first child of the assignment table root folder and loads its AssignmentTableContainer through the servlet. It looks up the element ID of "Anteil" in the taxonomy, then gets or creates the TABLE dimension container named "Beteiligungen" and adds a DOMAssignment mapping "Anteil" to that ID. Finally it writes the container back with updateByAssignmentTableContainer. That is probably how a user would wire it up in the client, so the test exercises the real path and does not poke the database directly.

useScript has to handle rows that are five values wide: unit, column, value, table and row index. I considered a second helper, but the only real difference is the column count. Instead I am keeping the fixed name list Einheit, Konto, Betrag, Tabelle, Zeile and taking as many as the first row has values. Three-column field rows therefore behave exactly as before. The inputs map grows to cover ColumnID, TableID and RowIndex, and ColumnID points at the same "Konto" column as FieldID. That reuse keeps the row shape uniform. It also relies on the mapping code looking up only the inputs each element actually declares and ignoring the rest, which I should confirm when the test runs. All rows in a call share the same width, so sizing the columns from rows[0] is fine. A call with no rows would fail there, but no test makes one.

facts() has to tell the two kinds of stored row apart. If FieldID is present, the key stays unit plus field, so the existing assertions are unchanged. Otherwise the key becomes unit plus "/" plus TableID, ColumnID and RowIndex joined by "/". This assumes a table row in the stored data carries no FieldID at all, and that TableID comes back as the table's name, "Beteiligungen", rather than an ID. The expected keys depend on both, so a failure here would show me quickly what actually gets stored.

The new test loads two rows for unit "100": "Anteil" with "80 %" at row "0" and "20 %" at row "1". It runs the dialog expecting the import to be offered, then asserts that facts() contains exactly "100 Mutter AG/Beteiligungen/Anteil/0" with "80 %" and ".../1" with "20 %". Comparing the whole map also pins down that nothing is written as a plain field and that both row indices survive as separate cells instead of overwriting each other.

Finally, I am updating the class comment and the useScript doc so they mention the table path and the wider row shape. Otherwise readers would still see the three-column description.